The banner image renderer does not agree with itself on what an image-load callback is. Its entry points take one listener type, but its internal loader takes a different "request" type, and the anonymous callback passed in matches neither cleanly. The class probably does not build, so banner ads that show a picture cannot render. The renderer should use the image library's own loading-listener contract throughout, so that callers and the loader share one callback type. The current behaviour should stay: one retry after a failed load, and later failures only logged.

Right now `renderFor` and `renderGuarded` take an `ImageLoadListener`, while `loadImage` takes a `LoadRequest`. The display path calls `loadImage(new ImageLoadListener() { ... })` and overrides `onLoadingComplete(String, View, Bitmap)`. The file already imports Universal Image Loader's `FailReason`, and that callback shape is UIL's. My guess is that `ImageLoader2` expects UIL's `ImageLoadingListener` and the two local names are stale or unrelated types. Either way, the listener handed to `loadImage` does not fit its declared parameter type.

I'll switch all three signatures to `com.nostra13...ImageLoadingListener`. At the call site I'll use an anonymous `SimpleImageLoadingListener` rather than implementing the interface directly. The adapter supplies no-op defaults, so the anonymous class only needs to override the callbacks it actually uses, such as completion and probably failure. Implementing `ImageLoadingListener` directly would force empty bodies for started and cancelled. The public parameter type stays the interface, not the adapter, so callers can pass any implementation. The `loadImage` parameter is still named `request`. That name is misleading, but renaming it isn't needed for this fix.

`renderFor` is public static, so its callers elsewhere have to pass an `ImageLoadingListener` now, and I need to check each one. The retry-once logic in `renderGuarded`, which uses `renderDepth`, must behave as before. A test should check that a first failure triggers exactly one reload, that a second failure is only logged, and that success reaches `onLoadingComplete` with the bitmap. At minimum, the class should compile against `ImageLoader2`.